In ServiceWorkOrderTest, the work-order detail assertions cast views with the fully qualified android.view.ViewGroup inline. That is inconsistent with the imported names the rest of the test code uses and makes the assertions noisy to read. Use the short name everywhere.

In the work-order detail test, the child counts of client_info and maintain_info are checked by casting findViewById results to the fully qualified android.view.ViewGroup. The file already imports View, ListView and RatingBar by short name, so these two casts are the odd ones out. The sibling lottery test spells android.widget.TextView inline the same way, and I'm tidying that one to an import too so the test files read alike.

The fix is to import android.view.ViewGroup and cast to ViewGroup. The obvious alternative would be a small helper like a childCount(activity, id) method, but that adds a new abstraction for two call sites, and a plain import is the smallest readable change. Behaviour doesn't change: the same class is resolved and the expected counts stay 3 and 2. There is no new behaviour to test, so the existing assertions only need to compile and pass as before.